The standard tools' log front is named `Logger2`. The name says nothing about what the class does, which is route log calls to android.util.Log filtered by a configurable level, and it reads like a leftover duplicate. We want it renamed to `LevelLogger`, with every caller in the media chooser and image engine code using that name. Logging behaviour must stay exactly as it is. Nothing else should change, including the defaults that cursor reads return on failure.

`AlbumCursorHolder` wraps a `Cursor`. Each typed getter catches any `Throwable`, logs the column name and the error through `Logger2.e` with the tag "AlbumCursorHolder", and returns a default: 0, 0L, "" or 0.0. A SQL NULL string also comes back as "". `close()` swallows and logs its error the same way. The class behind those calls is a small Java front that sends short and long level names to android.util.Log, filtered by the level set with `setLogLevel`. Its only problem is the name.

I'm doing a straight rename: the class, its private constructor, the file it lives in (a public Java class has to match its file name), and every import and call site. I considered keeping `Logger2` as a deprecated shell that delegates, or adding a Kotlin typealias. A typealias does nothing for Java callers such as `BaseMediaFragment`. A shell leaves two names in use indefinitely, which is the confusion I'm trying to remove. Call sites use the same static methods (`e`, `i`, `d`, including the single-argument `e` form), so only the identifier changes and the fallback values and messages stay the same.

Other callers are spread across `MediaStoreAlbumHelper`, `FrescoImageEngine`, `MainMediaFragment`, the file utilities, and probably more modules. I still need to grep for remaining `Logger2` references, including string or reflective uses and any keep rules that name the class. Once the references are gone, a clean build is the main check. A small test should confirm that a getter on a bad column still returns its default and that `close()` on a failing cursor does not throw.